When a field element fails to render, for example because its config names a prefix the field does not hold, the failure is only logged. The editor/builder path returns an empty result and the live path renders nothing. The page should show the same error template a failing panel text shows, so users see something went wrong instead of a silent gap.

Today both catch blocks in FieldElement only call logger.log at SEVERE. In the editor path `zml` stays at whatever it held before the failure, which the comment says is an empty builder. In the live path `processFtl("live", "QVField.ftl")` is simply abandoned. A panel text element already falls back to an error template, and fields should behave the same way. In each catch I'll merge any "errorMap" found in contextMap into paramMap, so the template gets the element's id and type. Then I'll render panelTextError.ftl: from "mobileZml" in the resource path, and through processFtl in the live path. That reuses the existing template rather than adding a field-specific one.

Rendering the error template can itself throw. Letting that escape would break the whole page, so it gets its own try/catch and is logged too. The cast of errorMap is unchecked and needs a look. A test should feed a field config with an unknown prefixValue and assert both outputs: the live error div reading "This element could not be shown.", and the mobile <error> element.